The table helpers capture their ArrayList row type through a TypeCapture class imported from several unclear, inconsistent packages (reflect, reflection, types, s8). Every table should get its list type from one standard, dependable source so that all table constructors behave the same way.

Each table helper, such as Store_Catalog_Filters_Tbl, passes its model class and a list type to the TableDbHelper super constructor. It builds that type from an anonymous TypeCapture subclass and calls getType(). The empty braces keep ArrayList<Store_Catalog_Filters> recorded in the generic superclass, so it survives erasure. The import differs from file to file: reflect.TypeCapture, reflection.TypeCapture, types.TypeCapture and s8.TypeCapture. It is unclear whether these are even the same class. The framework's ArrayListTypeToken, which UpsertTask uses, extends one of them too.

Gson's com.google.gson.reflect.TypeToken works the same way. You subclass it anonymously and call getType(), which returns a java.lang.reflect.Type. So I can swap the import and the class name and keep the anonymous-subclass braces and the constructor arguments unchanged. I would rather do this than unify on one of the local TypeCapture packages. The same swap is needed in every table helper and in ArrayListTypeToken, and I still need to check the other users. A test should construct a few tables and assert that the type passed up is the parameterized ArrayList of that table's model.